The fragment container activity calls library APIs through short, meaningless names. It imports `androidx.core.g.w` and calls `w.b(...)` for toolbar elevation, and it uses `me.yokeyword.fragmentation.c` as the fragment type with a bare `a(...)`. Its fragment transactions read as `.b(...).c()`. Status bar setup goes through a helper called `AbTestFlags`, which has nothing to do with A/B tests. Nobody can read or safely maintain this code. It should use the libraries' real public API names, and the status bar helper should have a name that says what it does. Runtime behaviour must not change, and the same cleanup applies to the sibling activities.

Right now the activity decides its window setup from intent extras. With translucentStatus set, it calls `AbTestFlags.setTranslucentStatus(this)`. With no toolbar, it hides the toolbar. Otherwise it sets the toolbar's elevation through `w.b(...)`: 2dp by default, or 0 when the "elevation" extra is false. It then places the pending fragment in two ways. A fragment of type `c` gets the back stack emptied first, and any exception during that is only printed. After that it goes through `a(R.id.fl_container, ...)`. Any other fragment gets a plain transaction, `.b(...).c()`.

None of these names says what it does. From how they are used, I read `w.b` as `ViewCompat.setElevation`. `c` is the Fragmentation library's `ISupportFragment`, and `a` is the support activity's `loadRootFragment`. On a `FragmentTransaction`, `b` and `c` are `replace` and `commit`. The status bar helper takes `this` and sets translucency, and `BaseActivity` calls its light and dark variants, so `StatusBarHelper` is the honest name for it.

I am changing names only. The translucent-status check still comes before `super.onCreate`, and the back-stack loop with its logged exceptions stays as it is. The fragment still goes into `fl_container`, and `pendingFragment` is still cleared afterwards. The decision I need to get right is the plain path: it must stay `replace(...).commit()`, not become `commitAllowingStateLoss` or an `add`. Otherwise the behaviour around state loss and stacking would quietly change.

The same `androidx.core.g.w.b` calls appear in the search activities, and `BaseActivity` and `LaunchActivity` also use the old helper and fragment type. All of them have to switch in one step, and the helper class itself needs renaming, or the build breaks. A test should check three things. The toolbar elevation should be 2dp when the "elevation" extra is missing and 0 when it is false. An `ISupportFragment` should end up as the root with an empty back stack. A plain `Fragment` should be placed through replace into `fl_container`.